In `_check_high_score`, the loop that shifts lower entries down the ten-entry table uses a counter called `_aif`. That name says nothing about its role and makes the insertion logic harder to follow. The counter should get a clear index-style name, and behaviour must not change.

`_check_high_score` finds the rank `_i` where score `_t` belongs. It then walks a counter down from 9 to `_i+1` with a step of -1. At each step it copies `score(n-1)` into `score(n)` in `_scores`, so the lowest entry drops off. That counter is named `_aif`, and the name is unclear next to `_i`. A reader has to work out that it is just a second index running backwards. Renaming it to `_j` matches the usual i/j pairing and reads as "inner index" at once. I am not rewriting the loop or folding it into another structure, because only readability is the goal here.

I change the declaration, the initialisation, the loop condition and increment, and both key expressions in the Put/Get call. I should check that no other use of `_aif` remains in the method. The bounds, step and key formatting stay exactly as they are. A test should pin down the shift: with scores 500, 300, 100 and t = 300, the new entry ranks 1 and the old 300 moves to rank 2.